The orders repository's method names don't say what the methods do. The one that loads a single order by its ID is called `getOrders`, and the one that lists a customer's orders is called `reorder`. Callers should be able to tell a single-order lookup from a customer's order list by the name alone.

In the Java data source, `getOrders(String orderId)` takes one order ID, and `reorder(String appId, String customerId)` takes an app and customer pair. That pair is what you pass to list orders, not to place a reorder. The Kotlin `MyOrdersRepository` interface is worse: it declares these as `getOrders(accessToken)` and `reorder(accessToken, orderId)`. Those parameter names match neither the implementation nor the callers. I'll rename the single-order call to `getOrderById(orderId)` and the list call to `getOrders(appId, customerId)`, and fix the interface parameter names to match.

Because `getOrders` moves from one method to the other, every caller has to be updated together. Otherwise a leftover call would either fail to compile or hit the wrong endpoint. In `AvailabilityViewModel`, the `reorder(appId, customerId)` call becomes `getOrders(appId, customerId)` and the `getOrders(orderId)` call becomes `getOrderById(orderId)`. I'll also rename the view model's `getAvailability` to `getOrders`, since it fetches a customer's orders. Other callers of the repository or of `getAvailability` probably exist and still need checking. The request bodies stay as they are. A test should pin down that `getOrderById` and `getOrders` each reach their intended service call.